The spinner adapter in ActivityBloodVolume uses clipped, inconsistent parameter and variable names: ctx, txtViewResourceId, cnvtView, prnt and pos, plus a row view called mySpinner. The adapter code is harder to read than it needs to be, and it differs from the standard Android names used in the rest of the adapter. Use clear, consistent names here, and across the project's other adapters, without changing any behaviour.

MyAdapter extends ArrayAdapter<String>. Both getDropDownView and getView send their arguments to getCustomView. getCustomView inflates R.layout.spinner_layout, fills company_bmr with strings[position], sets image_bmr from arr_images[position], and returns the inflated view. The names are the only issue. The constructor takes ctx and txtViewResourceId. The overrides take cnvtView and prnt, and getView calls its index pos. getCustomView already uses position, convertView and parent, so the class disagrees with itself. The inflated view is called mySpinner, but it is one row of the spinner, not the spinner.

I'll match the Android signatures: context, textViewResourceId, position, convertView, parent. I'll rename mySpinner to row. I'll leave main_text and left_icon alone, because they already describe their views. The resource ids company_bmr and image_bmr are misleading too, but renaming them would touch the shared layout that ActivityCaloriesCalculator also inflates. That belongs in a separate change.

getCustomView never reuses convertView. Changing that would change behaviour, so it stays as it is. The same clean-up goes to the other adapters: GridAdapter, CustomAdapter, Adapter and Adapter1, and the variable names in ActivityCaloriesCalculator and ActivityTriceps. No test should show any difference; it is enough that the project compiles and the spinner rows still show the same label and icon for each position.